This message class and its siblings are built on a set of project-local protobuf helpers: a local message base class, writer, reader and constants holder. They duplicate what the protobuf nano runtime already provides. The code already imports `MessageNano` and calls `MessageNano.mergeFrom` in places, so two parallel stacks are mixed together. I want these messages to run directly on the standard nano runtime, so they work with the rest of the nano API and the duplicated helpers can eventually go away. The bytes on the wire must stay exactly the same, including sizes and how presence bits decide what gets sent.

`MetricEventMessage` extends `ProtoMessageBase<MetricEventMessage>`. It sizes fields through static `ProtoWriter.compute*` calls, parses in `mergeFrom(ProtoReader)` and serialises in `writeTo(ProtoWriter)`. The empty array and empty byte defaults come from `ProtoConstants`, and the repeated-field counting helper for tag 856 comes from the same place. The class already imports `com.google.protobuf.nano.MessageNano` and returns it from `mergeFrom`, so it straddles both worlds. I want it to extend `ExtendableMessageNano` and talk only to `CodedOutputByteBufferNano`, `CodedInputByteBufferNano` and `WireFormatNano`.

For most of this file the work is a straight swap of class names. The local writer already uses the nano method names: `computeInt32Size`, `computeStringSize`, `computeInt64Size`, `computeUInt64Size`, `computeUInt32Size`, `computeBytesSize` and `computeInt64SizeNoTag`. The reader here already calls `readTag`. The one real difference is fixed64 sizing. The local `computeFixed64Size(field)` takes only a field number, but the nano version takes the field number and a value. Fixed64 size depends only on the tag, so I pass `0L` rather than the actual `ratioA` and related fields. That keeps the existing comment true, that the value is not passed and field 38 costs 2 + 8 = 10 bytes. It also makes clear that nothing depends on the value. Fields 38 to 42 and 111 are the ones this touches.

I considered keeping `ProtoMessageBase` as a thin shim over `ExtendableMessageNano`. I'm not doing that. The overrides of `mergeFrom` and `writeTo` must match the nano base's parameter types, so the local reader and writer types would still have to disappear from the signatures. A shim would only add a layer that hides which runtime is in use. The switch to `ExtendableMessageNano` should also keep `unknownFieldData` and the base class's serialised-size and output contributions, which `clear()` and the writeTo ordering comment rely on. I still need to check that the nano base handles unknown fields the same way the local one did.

The encoding details have to carry over unchanged. `counterD` and `counterF` are still read as int64 but sized and written as uint64. `codeA`, `codeB` and `codeC` are read with `readInt32` but sized as uint32, so a negative value takes five bytes instead of ten. The top presence bit is tested with `!= 0` against `Integer.MIN_VALUE`. Despite its name, `packedValues` is sized as unpacked: each element carries its own two-byte tag for field 107, and an empty or null array adds nothing. The 856 case must keep getting a count of at least 1 from `WireFormatNano.getRepeatedFieldArrayLength`. I'm keeping all of this as it is and only moving it to the library calls.

Other message classes need the same treatment at the same time, and some have more renames. `ProtoMessage9` used `int32Size`, `nextTag`, `readByteArray` and `readInt`, which become the `compute*Size`, `readTag`, `readBytes` and `readInt32` forms. `InstantPagePaymentEvent` and `ProfileRecord` also synchronise on `LockHolder.lock`, which changes to `InternalNano.LAZY_INIT_LOCK`. Their `parseFrom` throws `ProtoParseException`, which changes to `InvalidProtocolBufferNanoException`. Once nothing references the local helper classes they can probably be deleted, but I still need to search the project for remaining uses.

A test should serialise a fully populated `MetricEventMessage` and check that the byte count equals `computeSerializedSize`. It should check the fixed64 fields at 10 bytes each for field 38, the `{1, 300}` repeated values at 7 bytes, and a negative `codeA` at its five-byte size. It should confirm that a field assigned without its presence bit is not written. It should also round-trip the bytes through `mergeFrom` and compare the fields, including the top presence bit for `text8`.